When handleSceneData or insertOrUpdateBySimple throws partway through, the error gets reported and the transaction rolls back, but the method still returns true. Callers then treat a failed, rolled-back write as a success. An exception should produce a failure result so callers can react.

Right now both catch blocks in PendingOrderCoordinator print the stack trace, report through ErrorReporter, and then return true. Because setTransactionSuccessful is never reached, the endTransaction in finally rolls back every table, order, note and bell write from the call. So the data says failure and the return value says success. The existing comments already call this out: a thrown failure can't be told apart from success. The fix is to return false from both catch blocks and rewrite the comments to match. I'm keeping the report and the rollback as they are, since that part is correct. I'm also not rethrowing, because callers probably expect a boolean and not an exception.

Callers of both methods still need a look. Any that ignored the result or only handled false for early validation failures now see false on exceptions too, which may trigger retries or error UI. A test should force an exception inside each transaction. It should then check that the return is false and that no writes persist.